The VIP screen's view binding resolves its layout and view ids through another library's R class (androidx.camera.view.R) instead of the app's own. The same problem affects other bindings that point at the camera library or at com.huawei.hms.pay. Inflation and id lookups should come from com.valrifen.cn.R, so the screen doesn't depend on a third-party library's generated resources matching ours.

YhActivityVipBinding imports androidx.camera.view.R. It also inflates through the fully qualified androidx.camera.view.R.layout.yh_activity_vip. Every id lookup in bind, such as R.id.video for the MyJzvdStd player, therefore resolves against the camera library's R. That only works while that library's R happens to carry matching entries for our layout and ids. If a dependency changes, or resources are no longer merged the same way, inflation or ViewBindings.findChildViewById can target the wrong resource, and bind then stops at the missingId path. The fix is to import com.valrifen.cn.R and drop the fully qualified inflate reference so it uses the same import. I could have just fixed the inflate line, but it's cleaner to keep one R source for both the layout and the ids.

The comment near R.id.video describes where the id comes from. I'm reducing it to say only that the id must resolve within the inflated tree. FragmentCustomizeBinding, ActivityEditPhoto2Binding and ActivityVipCenterBinding need the same import switch. I'll probably grep for other foreign R imports too. A test should check that inflate succeeds and that bind finds the video view without throwing.